The media-content test for job 63 opens the article page directly and leans on a retry loop that clicks the like button only while it looks unliked. That neither follows the way a reader really reaches an article nor checks that the page shows the like. The test should go the user's route: sign in through the app, find the free article in the media tab's 最新 list, and tap it. It should then like the article once, after the page has loaded, and confirm both that the server records the like and that the button shows it.

Right now anArticleOpensAndItsLikeReachesTheServer opens MediaNewsDetailActivity by starting it on item "mc1" with openItem. Inside a waitFor it keeps clicking iv_bottom_praise whenever the button is not selected, and polls getContentDetailV2 until the server reports "isPraise":1. The guard is there because a tap on an already liked button would take the like back. The cost is that the test never shows one deliberate tap working. It also never checks that the button ends up shown as liked, and it skips the list-to-page handoff that real readers go through.

The main screen's start probably keeps only a session the server knows, so I sign in through the app with Reader.signIn() before opening the "媒体号" tab. From the tab I pull the MediaFragment view and wait until its texts include "春季民歌节", then tap that item and pick up the next MediaNewsDetailActivity. This way the list item handing its article to the page gets covered too. The like button only answers once the detail has arrived, so I wait for empty_view to stop showing before clicking. After that one click is enough and the retry loop can go. I still poll the server for "isPraise":1, and add a final wait that the button is selected.

The tab, texts, tap and next helpers in Screens, and Reader.signIn in the harness, still need a check that they do what I assume. The same goes for whether empty_view hiding really means the detail, and with it the like state, has loaded. If the article were already liked from an earlier run, the single tap would unlike it. The seeded data should therefore start the reader's like on mc1 at zero, which is worth confirming. The class comment should say the article is tapped in the media tab's list.